The UI classes in app.ui, including AppStartConfig2, look up their colors, fractions, ids, layouts and strings through an AppResources5 holder rather than the app's own generated R class. Those lookups should resolve against the app package's R, so the IDs match what the build produces for the app.

Right now AppStartConfig2 answers getBackgroundColorRes and getBackgroundDrawableRes with AppResources5.Color.white, and getLogoTopMarginPercentRes with AppResources5.Fraction.login_logo_top_margin_percent. The name AppResources5 is unclear. It probably doesn't match the resource table the build generates for the com.dradatro.android.balance.lite package, so these methods may not hand back the IDs the framework expects. I'll import com.dradatro.android.balance.lite.R and return R.color.white and R.fraction.login_logo_top_margin_percent instead. I'll keep the method shapes and annotations as they are. getBackgroundDrawableRes stays marked @DrawableRes while returning a color ID, so I'll leave that mismatch for a separate look.

The same move has to happen in every class in app.ui that uses AppResources5. That includes GoogleInteractor's flavor_name string and the binding classes' id and layout tables. Some bindings also need the app's BR import. I still need to check whether any other code refers to AppResources5 before anything about it changes. A test should check that the defaults return R.color.white and R.fraction.login_logo_top_margin_percent.